The binding class generated for the liked_people_item row is named GalleryItemBinding2. That name hides what it binds and is easy to mix up with GalleryItemBinding. It should carry a name matching its layout, so readers and callers can tell at once which view it serves.

In DataBinderMapperImpl, the case for R.layout.liked_people_item first checks that the tag is "layout/liked_people_item_0". It then builds a GalleryItemBinding2. That class binds one liked-person row: an AvatarView, a title and a subtitle inside a LinearLayout. The "2" suffix puts it right next to the real gallery item binding, GalleryItemBinding, in the imports and wherever it is used. That invites someone to reach for the wrong class. The usual convention names a binding after its layout, so LikedPeopleItemBinding is the natural choice, rather than some other gallery-flavoured variant.

The class is renamed in its own file, class declaration and constructor alike. In the mapper, both the import and the constructor call have to follow. The tag check and the error message stay the same. Any adapter or fragment that inflates this row probably still refers to the old name, so I will search the project for GalleryItemBinding2 and update every hit. A test should inflate liked_people_item through the mapper and assert that it returns a LikedPeopleItemBinding with the avatar wired up.